The onDestroy cleanup in CategoryWiseRtpsReportPresenter uses nested null checks to cancel its pending WorkManager requests. That is more code than needed, and it differs from how ServiceWiseRtpsReportPresenter does the same cleanup. It should be a short, readable form that still cancels both requests when the screen goes away.

Today onDestroy takes fetchRtpsReportCategoryWiseWorkRequest and downloadDepartmentServicesReportWorkRequest. For each one that is non-null, it wraps the request's id in a second safe call before calling WorkManager.getInstance(activity).cancelWorkById. The id of a WorkRequest is probably non-null, so the inner `?.let` on `request.id` adds nothing. I can drop it and keep only the null check on the request itself. That gives one line per request: `?.let { WorkManager.getInstance(activity).cancelWorkById(it.id) }`. ServiceWiseRtpsReportPresenter gets the same one-line form, which keeps the two presenters aligned.

The behaviour should not change. A null request still does nothing, and a non-null one is still cancelled by its id. Both sticky events are still removed afterwards. A test could build the presenter, enqueue both requests, call onDestroy and check that both work items end up cancelled. It should also call onDestroy with neither request set and confirm nothing throws.